If a user opens the follower or following list and leaves it before a request fails, the failure callback still tries to show an error alert. The fragment is already gone by then, so the app can crash or show a stray alert. A failure after leaving the list should do nothing visible.

In FollowerFragment, both failure callbacks (the first-page load and the load-more path) dismiss the progress dialog, stop the swipe refresh and then call AlertUtils.showSimpleAlert with getString(R.string.response_error). The load-more path calls it twice. When the user has backed out, the fragment is detached. getString then probably throws IllegalStateException, and the alert would land on a screen the user has moved away from. I guard only the alert with isAdded(). Dismissing progress and resetting the adapter and currentPage still run, so the progress dialog still closes. The duplicate alert call in load-more stays as it is. I only wrap both calls in the same check.

FollowingFragment has the same two callbacks and needs the same guard. To test it, I open each list from the profile against a server socket that never answers, press back, then close the socket so the call fails. The test then asserts that the progress dialog closes and that no alert appears.